Many ApiManager wrapper methods are named after something other than the endpoint they call. For example, the auto-bid toggle goes through a method called getBankInfo. Readers of AutoBidApiImpl cannot tell which request is actually sent. The wrappers need honest names that match the service calls behind them, and every caller needs to use those names.

Today toggleAutoBid calls ApiManager.getBankInfo, but that wrapper forwards onOff to service().switchAutoBid. saveAutoBid calls ApiManager.submitDetails, which probably ends up at the auto-bid save endpoint, though I still need to confirm that in ApiManager. The behaviour is right, but the names are wrong. Anyone checking saveAutoBid's eight positional String arguments is told to match them against "submitDetails", which says nothing about auto-bid. The fix is to rename each wrapper after the service method it calls: switchAutoBid and setAutoBid here. I also want the doc comment on saveAutoBid to point at the new name. I am not adding deprecated aliases under the old names, because they would keep the misleading names available.

The renames touch ApiManager and every caller across the api implementations, so the whole project has to compile cleanly afterwards. Only the method names change. Argument order stays as it is, so nothing breaks at runtime. The risk is in that unchanged order: since every argument after the subscriber is a String, a swapped pair would still compile. A test should pin down that toggleAutoBid reaches the switchAutoBid endpoint, and that saveAutoBid passes amount through dealingPwd in the order the wrapper expects.